In DeviceSelectDialog, the room switch list is built in two places, in the tab-5 branch of the list reload and in the tv_select_switch click handler. Both copies use a local named offlineDeviceList1, which is wrong and confusing because the list holds room devices, not offline ones. Readers are misled about which list feeds lampAdapter, and about why an empty result shows the "no switch to select" hint. The local should have a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

Today both places do the same thing. They make a fresh ArrayList<DeviceInfo>, copy each entry of SdkApplication.instance.roomDeviceList into it by index, and pass that copy to lampAdapter.updateDevices with the argument 1. The click handler also checks whether the copy is empty. If it is, it shows base_hint_no_switch_to_select and leaves the current tab alone. Otherwise it sets category to "02", calls selectTab(5), sets lampAdapter on the listView, clears areaAdapter.selectedKeys and updates the adapter. The only problem is the name offlineDeviceList1. Nothing about it is offline, and the trailing "1" suggests a second variable that does not exist.

I'm renaming it to roomDevices in both places. That matches its source list and fits the existing comments, which already describe it as "a new list holding the room devices". I could pull the copy loop into a shared helper, or switch to new ArrayList<>(roomDeviceList). Both would be cleaner, but they change structure, and this pass is meant to be names only, like the parallel renames elsewhere (gateways/localGateways/remoteGateways, storedGateway, lightItem). I'm keeping the separate copy deliberately. The comments say the adapter receives a new list rather than roomDeviceList itself, so sharing the list must not creep in.

Each local is scoped to its own case or branch, so renaming one cannot clash with the other. No test needs new assertions, since behaviour is unchanged. At most, a check that the empty room list still shows the hint and keeps the tab, and that a non-empty list switches to tab 5, would confirm nothing moved. Compiling the class covers the rest.